The vector width of 256 bits is written as a bare literal in many memory-calculation layer classes, such as NmsObb, Nms, BoxDecode, Concat, Stack, Unstack, Pad and MaxPool. Several of them also hard-code the 16383 memory-increment limit. These hardware facts should be defined once and shared, so the values stay consistent and are easy to change.

In NmsObb the lane count is computed as 256 divided by nBits, with nBits fixed at 16. That gives 16 lanes, which feeds Services.refactor. The same 256 appears in Nms, BoxDecode, Concat, Stack, Unstack, Pad and MaxPool. Stack, Unstack, Concat and Pad also compare memInc against a literal 16383. I point every one of these sites at the shared Constants class in the services package: NBPV stands for the bits per vector and MAX_MEM_INC for the increment threshold. I could define a local field per class, but that would keep the duplication, so one shared definition is better.

Behaviour has to stay the same. NBPV must equal 256 and MAX_MEM_INC must equal 16383, and each comparison keeps its >= form. In NmsObb this needs only an import and the divisor swap. Dividing by nBits still throws when nBits is 0, as the Nms comment notes. The files still holding bare literals need a search, and so does Pad's fixed extra 32 bytes. A test should check the constant values and confirm that NmsObb still produces a simd of 16.